Several activities, including the airport picker, name their view-setup method applyDefaultStatusBar. The method actually binds views and starts loading, so the name misleads anyone reading onCreate or the comments that refer to it. Rename it consistently across these screens so its purpose is clear.

In the airport picker, onCreate calls setContentView and then applyDefaultStatusBar. That method looks up title_name, edit_query and recycler_view and does the rest of the screen setup. Nothing in the part I have read of it touches the status bar. The same misleading name appears in the airline picker, the flight search screen, the delay analysis screen and the parking screen. Their comments ("must run after setContentView", "binding must come first because …") also refer to it by that name, so the confusion spreads. I'm going with initView because it describes what these methods do and is the usual name for this step.

This is a pure rename. The method is private in each class, so callers are limited to the onCreate of that same class, and the call order stays as it is. Javadoc and inline comments that mention the old name need updating too, or they will point at nothing. No behaviour changes, so existing screen tests only need to keep passing.